The PoiGallery layer has fallen out of step with the rest of the LBS code. The animation resource holder and several LbsActivity and ObjectOfInterest methods it calls for navigation, action detection and indicator visibility have been renamed, so the class no longer builds against them. It needs to build again and to behave exactly as it does today: the same slide animations, the same edge flashes when navigation fails, the same button and indicator visibility, and the same crossed previous/next pairing. This matters because the app cannot be assembled while this layer is broken.

PoiGallery loads its four push animations from the Animations holder. It asks the activity whether the current POI is top-level before entering it. Its previous, next and up buttons go through navigateToNextPoi, navigateToListPoi and navigateUp, and each one flashes an edge view when the call returns false. In drawLayer it reads the POI's action with getAction and decides which frames, indicators and buttons to show using isActionPerformable, isOpenUrlAction, hasDueDate, isTopLevelWithParent, hasNextPoi and hasListPoi, with getActivePoi as the category to compare against.

Those names no longer match the API this class depends on. The animations now come from AnimationResources in the resources package. The activity offers isMultiElementPoi, openCurrentPoi, showNextPoi, showPreviousPoi, showParentList, getCurrentList, hasCustomAction, isUrlAction, canGoUp and hasPreviousPoi. On the POI side, getShortClickAction and isCallAction are the accessors to use. PoiButtonCheckList and SearchResultAdapter move to the same names, so PoiGallery is the one left behind. The job is a mechanical re-pointing with no change in behaviour.

The main trap is the direction pairing. goToPreviousPoi currently calls the "next" navigation and slides in from the right. goToNextPoi calls the list/previous one and slides in from the left. The button visibility mirrors this: previousPoiButton and goToPreviousIndicator follow hasNextPoi, while nextPoiButton and goToNextIndicator follow what becomes hasPreviousPoi. The new names make it tempting to "straighten" the calls so that previous calls showPreviousPoi. I am deliberately not doing that. The existing comments document this pairing as intended, and swapping it here would reverse the user-visible direction as a side effect of a rename. So goToPreviousPoi gets showNextPoi and goToNextPoi gets showPreviousPoi. Those comments still cite the old method names, and they probably deserve a wording pass so they don't point at methods that no longer exist.

There are other spots I want to keep identical. The entry check stays negated: a POI that is not multi-element flashes edgeBottom, and otherwise openCurrentPoi runs, pushTopIn plays and navigated is set. The local isTopLevelPoi now holds isMultiElementPoi(poi). I'll leave its name for now, but it still drives cornerEffect together with !isNavigable and drives subCategoryIndicator. The callAction local keeps its meaning as a call action and reads isCallAction, the same way PoiButtonCheckList does. In SearchResultAdapter, though, the old hasDueDate maps to isDeadlinePoi, so I should confirm that isCallAction really matches what PoiGallery used to treat as a call. The refresh guard still compares categoryPoi against lastCategoryPoi and assumes categoryPoi is non-null. getCurrentList probably keeps that guarantee, but that needs a look.

Beyond this class, the import of the old Animations holder has to go. I should also check that AnimationResources exposes the same four push_* identifiers. Any other callers of the old activity methods need the same update, and I'll grep for them rather than assume they are all covered.

For tests, I want something that pins the gesture-to-navigation mapping. A previous tap should invoke showNextPoi and animate pushRightIn, or flash edgeLeft when it fails. A next tap should invoke showPreviousPoi and animate pushLeftIn, or flash edgeRight. Going up should use showParentList, with pushBottomIn on success and edgeTop on failure. Entering a POI that is not multi-element should flash edgeBottom and leave navigated false. In drawLayer, the visibility of previousPoiButton and nextPoiButton and their two indicators should track hasNextPoi and hasPreviousPoi respectively. buttonBarFrame should be GONE whenever there is a custom action, a call action or a mail action.